Several click handlers in the activities still cast items from adapter lists, such as classroom items or calendar events, even though the list getters already return the right element type. The casts are redundant noise and produce lint warnings. The handlers should read cleanly with no unneeded casts, and behaviour must stay exactly the same.

In the calendar screen, the classroom picker's click handler takes an item from getListClassroomItem() and casts it to ClassroomItem. The calendar list handler takes an event from listAdapter.getListEvents() and casts it to BCCalendarEvent. Both casts are probably left over from a time when these getters returned raw or untyped lists. The getters are probably typed now, so the casts do nothing. I want to drop them here and in the matching handlers in the dashboard, home and child-menu base activities. Those include the kid, staff, menu-option and classroom pickers, plus a doubled BCCalendarEvent cast in HomeActivity.

I'm only removing the redundant casts. The casts from adapterView.getAdapter() to the concrete adapter class stay, because getAdapter() returns the base Adapter type. If any getter still returned a raw list, the build would fail, so I need to confirm each one is properly generic. Runtime behaviour does not change: the childcare-header check and the type-4 CACFP path stay the same. Compiling is the main check. A quick manual tap through each picker confirms nothing regressed.